On the topic details screen, three things go wrong with the post list. Switching between newest and hot after scrolling to load more appends the switched list below the old posts instead of replacing them. A network failure leaves the pull-to-refresh or load-more spinner running. Pulling up to load more with no posts loaded leaves the footer spinning. Switching order should show the new order from its first page, and every request, failed or skipped, should end its spinner.

Tapping tvChangeShowListWay flips newOrHot between "t-h" and "t-n" and calls initListData, but it leaves isLoadMore and lastId as they were. If the user has loaded more, lastId still holds the id of the last post in the old order, and isLoadMore is still true. So the switched list is requested from that old position and appended. I will reset isLoadMore to false and lastId to "" at the top of the click handler, before the branch, so both directions start from the first page and replace the list. That matches what a refresh already does with lastId. Resetting once up front is better than copying the reset into each branch.

In the request callback, onSuccess calls stopRefreshAndLoadMore before checking the response code, but onFailure is empty. A network error therefore never stops either spinner. I will call stopRefreshAndLoadMore from onFailure as well and update the comment in onSuccess that says failure stops neither.

The load-more listener sets isLoadMore = true and then returns early when mDiscloseInfo is empty. That leaves the flag set and the footer never finished. I will move the empty check first, call smartRefreshLayout.finishLoadMore() there, and only set isLoadMore once a real request is made.

Tests should check three things. After a load-more, switching order requests with an empty lastId and replaces the list. A failed request ends both spinners. Load-more on an empty list finishes the footer without sending a request.